The class that merges guard plans spells out the week length and the day on/off values as bare numbers: 7 for the days in a week, 0 for off, 1 for on. They appear in the constructor, the merge helpers, the plan builders, the all-day setters and the day-switch accessors. Readers have to guess what each 7, 0 or 1 means, and the same facts can drift apart if one copy is edited. I want these uses to read by meaning and to agree with the rest of the guard-plan code. Behaviour must not change at all.

Today MergedPlatformGuardPlan treats the week as an int array of day switches. The constructor allocates seven entries and fills them with 0. mergeFromSinglePlan and mergeFromTwoPlan copy a source array only when its length is 7. The plan builders call setDays(7). setAllDayPlan and the two preset setters copy seven entries of ALL_DAY_SWITCHES. setMergedPlan ignores any plan whose day array is not length 7. getPlanExistOfDays counts a day as on only when its switch equals 1, and setPlanExistOfDays writes 1 or 0 and throws when either array is not length 7. The rotation helper also checks for a length of 7 before shifting the days right by one.

None of this is wrong in behaviour. The problem is that the same three facts, the week length, the off value and the on value, are restated as literals in about a dozen places. A reader meeting "== 1" in getPlanExistOfDays or "? 1 : 0" in setPlanExistOfDays has to work out that these are the on and off values of a day switch. Nothing ties the 7 in setDays to the 7 in the length checks either.

My plan is to replace every such literal with the named values WEEK_ALL_DAY_COUNT, DAY_REPEAT_ON and DAY_REPEAT_OFF. I would rather not restructure anything, for example by funnelling all the length checks into one validation helper. A helper would alter the shape of setMergedPlan and the merge methods, and I want this to be a pure readability step that is easy to review. Before relying on the names I need to confirm where they are declared and that this class can see them. I also need to check that their values are exactly 7, 1 and 0. If any of them differs, the length guards, the exception in setPlanExistOfDays and the on test in getPlanExistOfDays would all shift quietly.

Some literals deliberately stay. The rotation reads days[6] as the last day, which is an index and not the count, so I leave it. The exception message in setPlanExistOfDays keeps its "length != 7" text so that anything matching on it still works. The times in the preset setters, such as 18:30 and 06:30, are hour and minute values and have nothing to do with this cleanup. ALL_DAY_SWITCHES is still copied rather than shared, because setPlanExistOfDays writes into the array in place.

I can't see any other place this affects. The public signatures stay the same, the arrays handed out are still copies, and callers see the same lengths and values. If no other file is to change, the names must already be reachable from this class. That is the one assumption I verify before building.

A test should pin down the behaviour that the literals encoded. A freshly built plan with all three source plans null should report all seven days off. setPlanExistOfDays should throw IllegalArgumentException for arrays of length six or eight and round-trip a seven-entry array exactly. getPlanExistOfDays should report true only for a switch of exactly the on value, not for other non-zero values such as 2. setMergedPlan should leave the state untouched for a null plan or one with a wrong-length day array. The builders should produce plans whose day count is seven. The right-rotation of a seven-day array should move the last day to index 0.